Download state checks across the app compare the result of isDownloaded() against bare integers. The value 2 means the video is downloaded and 4 means a download is in progress. The preview screen and many other screens repeat these numbers inline, so readers have to rely on comments to know what they mean. If a number is ever mistyped or changed, the screens can drift apart. The wanted outcome is that every check uses a shared, named download-state value. Behaviour stays the same, and the meaning is clear where each check is made.

In this preview fragment there are three places that decide things from isDownloaded(). For a chapter-list video, chapterVideosArray[0].isDownloaded() == 2 chooses between the delete button and the download button. A single video does the same test with videoToDisplay.isDownloaded() == 2. The loop that builds videosToPlay uses != 2, so chapters that are not downloaded are added by filename and duplicates are skipped. The number 2 only makes sense because of the comments and the "VIDEO_DOWNLOADED - 2" log lines. Other screens such as VideoTab, SearchScreen, LVAGridViewTab3 and LVAVideoTab also test == 4 for "downloading".

I plan to replace the literals with named constants in LVAConstants: VIDEO_DOWNLOADED for 2 and VIDEO_DOWNLOADING for 4. Every screen then points at one definition. An enum would be stronger, but isDownloaded() returns an int and its callers across the project compare ints, so int constants keep the change mechanical and the behaviour identical. Each constant has to keep its exact current value, because stored or computed states probably still use the raw numbers. Files that do not already import LVAConstants need the import added, as VideoDetailScreen2 and PDFViewerActivity do. The remaining files still need a look to see whether any other bare state numbers are left.

The comments and log strings that mention "2" can stay as they are; I am not changing their text here. A test should check that VIDEO_DOWNLOADED equals 2 and VIDEO_DOWNLOADING equals 4. It should also check that a chapter list whose first chapter has status 2 still gets the "close" button.